The address-editing screen uses cryptic short local names that make it hard to read. Examples are `amt` for the selector's enter animation, `s` for the phone number being checked, and `jo` and `str` for the server reply and its message. I want these locals renamed to say what they hold, so maintainers can follow the save flow and the result handling without decoding each name. The same cleanup is happening in the neighbouring address and shop screens. Behaviour, messages and flow must stay exactly as they are.

In NewAddressActivity, the `new_address_choose_ssq` case loads the `dialog_enter` animation into `amt`, shows `areaChooser`, applies the animation and calls `showAreaPicker`. The save path compares `phoneEdit`'s text with `consignee.getTelphone()`. Only when they differ does it copy the text into `s` and reject anything whose length is not 11, showing a toast. The result handler casts `resultObject` into `jo` and reads `addressMsg` into `str`, which defaults to an empty string when the key is missing. It then branches on "insert", "update" and "delete" to set `AddressFlags.refreshConsignees`, show a toast and finish. None of these names say what they hold, so the code reads poorly.

I'm renaming each local to describe its content: `enterAnimation`, `phone`, `json` and `addressMsg`. Reusing the JSON key's own name for the string makes the branches read directly. Using `json` matches the rename in ShopGoodsFragment, and the shop and address screens are getting the same kind of descriptive names. This is purely local and involves no extraction or restructuring. The existing comments about the 11-digit rule applying only to changed numbers, and about a missing key falling through to the failure message, still describe the code accurately, so they stay.

The risk is shadowing or collision. Before settling on the names, I need to confirm that no field or other local in these methods is already called `phone`, `json` or `addressMsg`, and that the switch cases don't share a scope where these names clash. A test should pin down that behaviour is unchanged. A changed phone number that isn't 11 digits still shows "手机号码必须是11位" and stops. Each of the three reply values still sets the refresh flag, shows its toast and finishes. A reply without `addressMsg` still gets the failure handling.